The Avatar class names its parts and sizes misleadingly. The static field that holds the 48-pixel icon height is called cameraOffset. The head part is called body, the torso part is called face, and the tooltip is called idleAnim. Readers of the menu, info bar and user list code can't tell what these values mean. Rename them to match what they hold, with no change in layout or behaviour.

Avatar.cinitclone sets avatarWidth to 36, avatarHeight to 52 and cameraOffset to 48. That 48 is not a camera offset at all. MenuItem3 uses it as frameHeight, next to frameWidth = Avatar.avatarWidth. It also centres the frame vertically against the theme icon by subtracting half of it. InfoBar and UserListItem use it the same way to centre the avatar icon inside a 50- or 48-pixel slot. So it is the avatar icon's height, and I'm calling it iconHeight. In the same spirit, body becomes head, since stand and walk set its headFrame and zombieHeadFrame. The field face becomes torso, because it holds the arms and shirt. The field idleAnim becomes chatBubble, and the setters become setHair, setExpression and setShirt. The BodyPart javadoc that mentions setBodyState also needs updating.

This is a pure rename, and every arithmetic expression keeps its form. The value stays 48 and is still assigned in cinitclone, so pixel positions must not move. Every reference across the project, including callers of the renamed setters and the getFace getter, still needs a search. A check that MenuItem3's frameY and frameHeight come out the same as before is not enough on its own, since InfoBar and UserListItem use the value too.